The savings transaction list adapter looks up its views and withdrawal text colour by bare integer resource IDs instead of by name. These numbers are assigned at build time, so adding or reordering any resource can silently point them at the wrong view or colour. That would leave rows unbound, crash a cast, or break the edit and delete actions. They also say nothing to a reader about what they refer to. Every view lookup, click match and colour in the savings transaction row should go by its resource name, and the row should look and behave exactly as it does now.

Right now `SavingsTransactionViewHolder` resolves almost every child of the row through raw numbers like 2131362806 and 2131362805. Only a couple of lookups are different: `date_amount_container` and `notes_icon` already go through `R.id`. `onClick` matches the clicked view's id against the same raw numbers to decide between "delete_action" and "edit_action". In the bind path, the `else` branch tints `amountText` with colour 2131100545, sets the "withdrawn" label, then tints `metaText` with the same colour before setting the red background. These values only stay correct while the generated resource table happens to keep the same numbering. As soon as a layout, id or colour is added anywhere in the app, they can drift. A `findViewById` could then return null for a non-null `TextView` property, or return a view of the wrong type, or the edit and delete clicks could stop matching.

The fix is to refer to each resource by its name: `R.id.item_savings_transaction_*` for the date, amount, meta and notes texts, the image recycler, the type background, the expand toggle, the metadata container and the two action buttons, plus `R.color.savings_transaction_text` for the withdrawal tint. The file already uses `R.string`, `R.drawable` and `R.id` elsewhere, so `R` is probably already resolvable here and needs no new import. I'll still confirm that on compile. I'm not adding a helper or a mapping table. Named references are the mechanism the platform already gives me, and they keep the code in the same shape as its neighbours.

One point to check is the `when (clicked)` in `onClick`. Resource ids may not be compile-time constants in newer build setups. A Java `switch` would then refuse them, but a Kotlin `when` accepts arbitrary expressions as branch conditions, so matching on `R.id.item_savings_transaction_delete_action_button` and the edit button id works either way. The comment saying only these two buttons register the listener stays true, because the `init` block still attaches `this` to exactly those two views. I also need to make sure each name actually exists in the row layout and maps to the view the old number pointed to. In particular, the delete/edit pair and the date/amount pair sit at adjacent numbers and would be easy to swap.

The same problem shows up in the sibling adapters. `TransactionAdapter2` uses raw `item_account_transaction_*` ids and an amount colour. `PaymentMethodAdapter` uses raw layout, id and light/dark colour values. `AnswerListAdapter` uses raw layout, id, colour and a rounded-corner drawable. I'm converting those alongside this one. The Java ones need an explicit `org.quatevo.com.R` import. For each colour I need a name that exists in the resources, such as `savings_transaction_text`; that still needs a look in the values files.

For verification, a UI test on a savings list should check three things. It should bind both a deposit and a withdrawal row without crashes. On the withdrawal row it should confirm that the amount and meta text take the `savings_transaction_text` colour. It should also confirm that tapping edit and delete sends "edit_action" and "delete_action" respectively, with the row's adapter position. A build that fails on any unresolved name is itself a useful guard.